The SvnProjectManagerTest fixtures build their talend.project and job resources through SvnCheckoutHelper.newResourceSet(). That ties the tests to how the checkout helper sets up its resource sets, which is changing alongside this work. The test fixtures should build their in-memory resources on their own, so that reworking the checkout helper does not break or reshape these tests.

Today the test's project-resource fixture and its job fixture each get a fresh resource set from SvnCheckoutHelper.newResourceSet(). They then create resources under plain relative URIs such as "talend.project" and "process/<label>_<version>" and add freshly created model objects to them. The job fixture's comment says the .properties resource sits in the same resource set as its .item resource. Beyond that, the fixtures probably need nothing from the helper's setup. They never load from disk. They only create and populate resources in memory. The helper is being reworked in other files, and I still need to check whether newResourceSet stays, changes or goes away.

A plain EMF ResourceSetImpl is enough for these fixtures. I will instantiate it directly and add the import. One thing to confirm is that creating a resource with those URIs still gives a usable Resource. That works only if a resource factory is registered for the extensions, either globally or by the test setup. If none is registered, createResource returns null. The existing assertions should still pass unchanged, because the job fixture keeps .properties and .item together in one set.